Several fragments still cast the result of findViewById to RecyclerView, FloatingActionButton or EditText. These casts are redundant and lint flags them. That adds noise to lint output and hides real warnings. The casts should be dropped across the fragments without changing behaviour.

In LessonsFragment.onViewCreated I cast view.findViewById(R.id.recycler_view) to RecyclerView and view.findViewById(R.id.add) to FloatingActionButton. Those casts probably date from before findViewById was made generic. Since then the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in NotesFragment, DiscussionsFragment, NotebookFragment, MyClassesFragment and NoteEditFragment, where textEdit is cast to EditText. I'll clean them all at once so the codebase stays consistent.

This only works if the compile SDK or support library in use provides the generic findViewById. I assume it does, because that is why lint flags these casts. Nothing else changes. The recycler setup and the owner-only GONE visibility rule for the add button stay as they are. Inference gives the same unchecked cast at runtime, so a ClassCastException would still appear if an ID pointed at the wrong view type. A successful compile and a quick launch of each screen are enough; no new test is needed.